The DSR-assisted PIN reset screen turns the "last balance" field into a number through an opaque helper, `xd.g_2.g`. Nobody can tell from its name what it does, so the code is hard to read and review. The conversion should be plainly readable as standard string-to-integer parsing. Behaviour must stay the same: the trimmed text, or null when it is not a valid integer.

In the submit handler the activity builds a `SendTempPinRequestModel` from four trimmed fields: msisdn, DSR, processed balance and OTP. The balance goes through `xd.g_2.g` before it reaches the model. The same cleanup in sibling screens swaps `xd.g_2.f` for `StringsKt.toDoubleOrNull`, `f0` for `drop` and `e0` for `trim`. That makes `g` very likely Kotlin's `toIntOrNull`. The model's third parameter probably takes a nullable Integer, which fits. I'll call `kotlin.text.StringsKt.toIntOrNull` by its fully qualified name, as those fragments do. The bare `StringsKt` already used for trimming here should still be checked to make sure it resolves to the Kotlin class.

Edge cases stay the same. Blank or non-numeric input, decimals such as "12.5", and values beyond the int range all become null. A leading sign is accepted. I'm not changing validation or what the view model does with a null balance; that is a separate question. Other screens still carrying `xd.g_2` calls need the same treatment, and after that I need to check whether anything still uses `xd.g_2`. A test should check that "100" gives 100, " 42 " gives 42, and that "", "abc" and "1.5" give null in the built model.